When LocationUpdateService is destroyed, it leaves its connectivity receiver registered and stays a LocationTracker listener. Later fixes can then turn the driver online again through a dead service. Destroying the service should release both. Separately, upload ticks with no active journey come about every 40 s instead of every 30 s.

Right now onDestroy only unregisters from EventBus and ReturnToAppController. The connectivity receiver stays registered, the service is still a LocationTracker listener, and the scheduler keeps running. A destroyed instance can therefore still react to fixes. For example, three plain fixes 20 s apart end the fake-GPS block, and a lingering listener would go online again. So onDestroy should also shut the scheduler down with shutdownNow, call LocationTracker.removeListener(this), and unregister the connectivity receiver.

The upload check compares now - lastUpdateTime > getLocationIntervalMs(). Ticks land at about 30 s, which does not exceed 30 s, so the upload slips to the fourth tick. Subtracting half a tick period allows for that jitter and gives uploads at 0, 30 and 60 s. The comment needs updating to match.

The test should count receivers that hold CONNECTIVITY_ACTION: one while the service runs, zero after destroy even once those three fixes have been fed and the looper idled. That needs a way to reach the running service's controller from the test host.